Across the block views and the install-list presenter, the image-loading callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) name their first parameter `s`. Several of them compare it against resource URLs, track it in loading lists, or report it on failure, so the single-letter name hides that it is the requested image URI. Rename it to something descriptive everywhere, so the matching logic reads clearly. Behaviour must not change.

In CircleBlockView, `s` is logged in onLoadingComplete. It is checked with TextUtils.isEmpty and then compared case-insensitively against the first resource's URL to decide whether to clear mDefaultDrawable. In onLoadingFailed it goes to reportImageLoadedError. The other listeners use it the same way. EmptyContentBlockView picks the background or corner slot by it, LocalSourceBlockView and SlideShowBlockView add and remove it from mLoadingBitmapList, and InstallListPresenterImpl compares it to currentUrl. A reader has to infer each time that `s` is the URI the loader was asked for. I'm renaming it to `imageUri`, which says exactly that and probably matches the listener's parameter naming.

The change is purely a rename inside each override, so the signatures stay compatible with ImageLoadingListener. I have to rename every use in each method body, including the `final` parameters in LocalSourceBlockView and LocalAppBlockView, which may be captured by posted runnables. A missed reference would fail to compile. I also update a comment that names the parameter, in InstallListPresenterImpl. Every condition stays as it was: the null and recycled checks, equalsIgnoreCase versus equals, and the early returns. There is no new behaviour to test. A successful build, plus the existing tests if any cover these views, is enough to confirm nothing shifted.